The shake test for 摇一摇 (summer://shake) does not exercise the real matching. It signs one user in and then pushes a ready-made "matched" answer for user/shake straight into the server, so the test would still pass if the server never actually paired two people who shake. What I want is a test that stages a real pairing: a second user, 阿冬 of 冬天大学, shakes first, finds no one, and waits. Then our user shakes and should find him. The refusal once no shakes are left should still be checked.

Right now aShakeFindsSomeoneUntilNoShakesAreLeft signs in a fresh student with LuckScreens.signIn() and sets shake_count to 1 through syncConfig. It then calls Seed.send("PUT", "user/shake", …) with a canned body: matched is true and the user is 阿冬, gender 1, school 冬天大学. Everything after that reads what the screen shows. The canned body skips the server's own shake logic, so the test only shows that the client renders whatever it is handed.

Instead I want two real callers. First I keep the User that signIn returns as `me`. Then I sign in a second user with field overrides: nickname 阿冬, gender 1, school id 8 named 冬天大学. Other files are changing signIn so that a nickname or school given replaces the default 小夏 of 夏天大学. That second user shakes by running GetShakeUserUseCase with a UserRepo and a DefaultReq through MainRest.run. I assert with assertFalse that he is not matched, because there is nobody to find yet. Then MainRest.as(me) switches back to the first user before MainActivity is built and summer://shake is routed. The screen's shake should then be answered with 阿冬 by the server itself. The LuckTest and CouplingsTest changes follow the same approach, which keeps the suites consistent.

I drive the second user's shake through the use case rather than through the UI because the UI is already under test for `me`. A second activity would only add noise. The edge case is ordering: if 阿冬's shake came after mine, I would see no match at the moment I shook. So his shake has to come first, and the assertFalse pins that he really found no one.

This drops the Seed import. The import of the static `await` from Seed stays, and new imports come in for assertFalse, DefaultReq, User, UserRepo, MainRest and GetShakeUserUseCase. The class comment now says the shake finds "someone who shook". The rest of the test, including the refusal once shake_count is used up, stays as it is. It should now assert that the found user's nickname and school come from 阿冬's real sign-in.